The SSL socket used for the bridge's connection to the server has two problems. First, it never checks that the server's certificate holds the host name it connected to, so data is read and sent whatever certificate comes back. Both should wait until that check passes and stop if it fails. Second, when the listener leaves received data unconsumed and the receive buffer fills, incoming chunks are silently dropped while the connection carries on. The caller then sees a gap in the stream. A full buffer should end the connection visibly instead. Reconnecting should also fully close any earlier connection first.

Today connect() only calls stopThread() before building a new socket. It then binds, connects to endpointAddress and takes the input and output streams, and nothing records which address was asked for. The socket comes from mSSLSocketFactory created unconnected, and connect() is called on it directly. As far as I can tell, the factory compares the certificate with the host name only inside its own connectSocket path, so on this path no such check ever happens. run() starts reading straight away, and send() writes the first data in 100 byte chunks.

To fix this I need the host name at the point of use. So connect() keeps endpointAddress in m_remoteAddress, and the factory's getHostnameVerifier() is asked to verify m_remoteAddress.getHostString() against the socket cast to SSLSocket. I do this in two places. At the top of run(), before the read loop, a failure is logged and copied into lastExceptionMsg, and m_done is set so the loop never reads. In send(), the check runs when numTxBytes is 0, so nothing goes out before it passes, and its exception propagates to the caller. Doing the check in both places covers whichever side moves data first. I would rather not rework connect() to go through connectSocket, because the code is built around calling connect() itself on the raw socket.

getHostString only gives a name if the InetSocketAddress was built with one; otherwise it gives the literal address. So the caller side matters. In BridgeTransport the address is built with InetAddress.getByAddress(m_serverHost, …), using the bytes of the real target. That target may be the forward proxy's listen address. Either way the name checked is the server's host. Other callers of this class probably need the same look, to see what name they pass.

On the receive side, the loop reads up to MAX_PACKET_SIZE into tempBuffer and puts the data into m_rxBuffer, whose size comes from m_rxBufferSize (128 KiB by default). When the buffer has too little room, put throws BufferOverflowException. That is caught and logged, the chunk is lost, and the loop carries on. Instead, I cap each read at Math.min(MAX_PACKET_SIZE, m_rxBuffer.remaining()), so whatever is read always fits. If remaining() is zero, nothing can ever be read into the buffer again unless the listener consumes some. In that case I throw an IOException "Receive buffer full", which the loop's existing handling should turn into the end of the connection. The overflow catch stays as a guard, and its comment has to change.

connect() now calls disconnect() instead of stopThread(). That way a second connect closes the old Java socket and streams as well as the receiver thread, rather than leaving them open. I still need to check that disconnect() is harmless on a socket that never connected.

Tests should pin down several things. A server whose certificate does not hold the connected host name must get no data from send(), and the receiver must read nothing and finish carrying the verifier's message. A matching name must behave as before, including the first send in 100 byte chunks. A listener that never consumes must see the connection end with "Receive buffer full" rather than lose bytes, and a listener that consumes slowly must get every byte in order. Calling connect() twice must leave only one open socket.